Several RecyclerView adapters, IngredientAdapter among them, use vague or misleading local and parameter names. The IngredientSource constructor argument is called `callback`, the checked flag is `ret`, and elsewhere there are `i`, `sel`, `prov` and `from`. The canDropOver comment is also circular. This makes the binding and click logic hard to follow. The code should read clearly with no change in behaviour.

In IngredientAdapter the constructor takes an IngredientSource but names it `callback`, then stores it in `this.source`, so the name suggests a listener that isn't there. In onBindViewHolder the result of `checker.isChecked(pos)` lands in `ret`. IngredientClickListener also uses `ret`, but there it holds `isStruckOut(pos)`. The comments already warn that these two answers can differ for the same row, and giving both the same meaningless name hides exactly that. I'll call them `checked` and `struckOut` so the names carry the distinction. The constructor argument becomes `source`, which shadows the field, so the assignment has to keep its `this.` prefix. The canDropOver comment says the reorder is "driven only by the callback that calls it", which explains nothing. I'll reword it to describe rows being swiped away and handled by onItemMoved, but I should check onItemMoved before committing to that wording.

The same cleanup applies to the sibling adapters. RecipeListAdapter and ItemListAdapter get `position` instead of `i`, and RecipeListAdapter also loses the redundant `holder` alias. ColorGridAdapter, RecipeStepAdapter and IngredientClickListener get clearer names too. I'm deliberately not reconciling isChecked with isStruckOut here, because this pass should change no behaviour. Whether those two should agree deserves its own look. Tests should confirm three things. Binding styles a row from isChecked. A click restyles it from isStruckOut. A null state checker draws the row unchecked in both paths.